The view binding for the live-game feed item in GameLiveListAdapter.FeedVH looks up its cover, avatar, display name, subject and total-views views through the opaque helper `i1.c_2.d`. Nobody reading this code can tell what that call checks or how it fails. The binding should use the standard ButterKnife helpers, as the other bindings in the app are being moved to do, so this code is readable and consistent.

Today the constructor of GameLiveListAdapter$FeedVH_ViewBinding assigns five fields through `c_2.d(source, id, description, Class)`. Each call passes the view id, a "field '…'" message and the expected type: ImageView for mCoverImageView and mAvatarImageView, TextView for mDisplayNameTextView, mSubjectTextView and mTotalViews. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view and casts it to the given class. It is also the call that sibling bindings such as TopRankAdapter's and LiveJoinStreamView's are switching to. So the fix is to replace the `i1.c_2` import with `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, messages and classes. I'm not writing plain `findViewById` casts, because those would drop the descriptive error for a missing or wrong-typed view.

The R import already points at vn.soltavel.app.R, so the ids stay the same. That differs from VideoPlayerActivity, where the R import itself needs fixing. This file has no click listeners, so nothing like `b_2` needs to move to DebouncingOnClickListener here. Other files still using `i1` helpers probably need the same treatment. A test should inflate the feed item layout, bind it, and confirm that all five fields are non-null and of the expected types. It should also confirm that a layout missing one id fails with that field's message.